Binding class names such as FileCategoryBinding2, TextScanDetailBinding2 and TextScanDetailBinding3 carry numeric suffixes. The suffixes say nothing about which layout each class binds or whether that layout belongs to an activity or an item, so readers have to open each class to find out. The classes should be renamed after their layout and role. Every user, including ExamFileCategoryActivity, should then refer to them by the new names, and nothing should change at runtime.

ExamFileCategoryActivity extends KiiBaseActivity typed on FileCategoryBinding2 and builds its views in inflateBinding through FileCategoryBinding2.inflate. That class binds exam_activity_file_category and has a LinearLayout root plus views such as viewPager. The "2" suffix tells the reader nothing. It is also easy to mix up with TextScanDetailBinding2, which binds the exam_item_text_scan_detl item layout, and with TextScanDetailBinding3, which binds the exam_activity_text_scan_detail activity layout. I am renaming these classes to describe the layout they bind and its role: FileCategoryActivityBinding, TextScanDetailItemBinding and TextScanDetailActivityBinding. I am not adding typealiases or keeping the old names, because that would leave two names for one class.

In this file the work is the import, the generic argument to KiiBaseActivity, and the return type and call in inflateBinding. The binding class itself only changes its name. Its fields, constructor order, inflate overloads and bind logic stay the same, so behaviour does not change. TextScanDetailActivity needs the same edit. Other users of the old names, especially anything that inflates TextScanDetailItemBinding, still need a search so the build compiles. A smoke test that opens this activity and checks the tab layout and view pager inflate would catch any broken reference.